The timer and press-handling code uses misspelled, cryptic names: "clicable", "clicableTimer", "clicabletimer" and a global "tmer". They are inconsistent across files and hard to read or search for. I want them spelled correctly and consistently so the code is easier to maintain. Behaviour must not change.

Right now two flags carry three spellings. FavoriDetail and DetailScreenItemsMenu use clicableTimer, the SelectItemAction constructor parameter is clicabletimer, and PressGestureHandler and PressAwaitRelease use clicable. The file-level CountDownTimer is called tmer. That variable is shared by DetailScreen's dispose handler, the inline timer creation in DetailScreen, FavoriDetail's dispose handler and SelectItemAction, so a vague name there hurts the most. I'm renaming these to clickable, clickableTimer and countDownTimer. I'm doing it across every file in one pass instead of adding aliases, because half a rename would leave the code less readable than it is now.

The timer variable is a public top-level var, so any other reference to it probably needs updating too. I still need to search the project for remaining uses. The logic stays exactly as it is: cancel when the flag is true, then start when it is false. I'm only updating the comment that names the flag. In TimerRulesTest the private field becomes clickableTimer and is still passed to SelectItemAction. The existing tests should pass unchanged, because they pin down the timer behaviour, not the names.